The DVIR edit screens and other parts of the app load drawables, such as the white dropdown arrow, through the project's own `resources.DrawableLoader` wrapper. We want these screens to use the standard AndroidX loading path instead. The icons should look and behave the same as before, and there is less custom code to maintain.

Right now `DvirEditActivity` calls `DrawableLoader.getDrawable(this, R.drawable.ic_dropdown_white)`. It sets the result as the end compound drawable on `assetDropdownButton` through `setCompoundDrawablesWithIntrinsicBounds`. `DvirEditDefectActivity` does the same for `selectDefectButton`, and `NavigationMoreActivity` uses it for menu icons. `AppCompatResources.getDrawable(Context, int)` has the same shape: context plus resource id, returning a `Drawable`. So I can swap it in at each call site and leave the arguments and the button setup alone. I'd rather use AppCompat than keep patching the wrapper, because AppCompat already handles vector drawables across API levels.

I replace the `resources.DrawableLoader` import with `androidx.appcompat.content.res.AppCompatResources` in every caller. After that, any remaining references to `DrawableLoader` still need a look before the class can be dropped. Both methods may return null. The old wrapper's null handling probably needs checking, although passing null to the compound-drawable setter just clears that slot. A test should check that the dropdown button ends up with a non-null end drawable after `onCreate`.